The buy-record screen keeps its paging state in a field called currentPage, but the paging fields go by different names elsewhere. The server's page_index is the value it stores. The field should be renamed so its name matches what it holds, and the screen's paging and footer loader should behave exactly as they do now.

BuyRecordLoadCallback copies the server's bean.data.page_index and total_page into the activity when the bean is non-null. It then shows the bottom loader only while currentPage is below totalPages. BuyRecordScrollListener uses the same comparison to decide whether to call requestBuyRecords with the next page. The field name currentPage doesn't match the page_index it mirrors, and it reads inconsistently with how the other lists name their paging state. So I'm renaming it to pageIndex rather than adding a mapping or a getter. That approach means no logic changes.

Every reader and writer has to move together. That means this callback's assignment and footer check, the scroll listener's guard and its pageIndex + 1 request, and the field declaration in the activity, which I still need to open and confirm. A null bean must still keep the previous values. A test should check that on page 2 of 5 the footer stays visible, and that on page 3 of 3 it hides and no request is made.